Several test classes set up a logged-in user by writing a row into the local "user" table themselves. Each builds its own ContentValues, and the fields and values differ from class to class. This duplication makes the tests harder to keep in step with the app's user schema. The logged-in-user setup should come from one common place, the same way the shared test helpers already provide other setup.

In NotificationsActivityTest, loggedInUserSeesActivityAndSettingsTabs fills a ContentValues by hand with idUser "u1", name, username, email, token, active, prime false and numNotification 0. It then inserts that row through SqlServices on the Robolectric application. MainActivityTest has its own private storeUser(boolean prime) doing the same job with different values. The shared AppRun helper class is being extended into the place for app-level test actions such as register, logOut and the Screens tracker. Moving storeUser there as a static AppRun.storeUser(boolean prime) gives every test one definition of a stored logged-in user. I prefer that to keeping per-class copies or pulling helpers out of another test class, which is what PostJobsTest did with ExploreJobsTest.

In this test the call becomes AppRun.storeUser(false), which keeps the non-prime user. The ContentValues, RuntimeEnvironment and SqlServices imports go, and the AppRun import comes in. The user's id and token change to whatever the shared helper writes. This test only checks that the activity and settings tabs appear, so that should not matter, though any assertion tied to "u1" would need a look. The test should still pin down that a stored, active user opens NotificationsActivity with both tab fragments.